In the one-key login UI builder, the local variables for the logo, checkbox checked/unchecked images, login button background and auth page background all end in "ImgPath". They actually hold Drawables loaded from resources, not paths. A comment even has to warn readers about the mismatch. One of them also uses odd casing ("unCheckedImgPath"). I want these locals to have names that say what they hold, so the builder reads correctly without that warning comment. Nothing about the configured UI or how the SDK is called should change.

Right now `buildUiConfig` loads five resources with `context.resources.getDrawable`: icon_launcher, ic_login_checked, ic_login_uncheck, login_bg_enable and bg_one_key_login. It keeps each one in a local named like a path (`logoImgPath`, `checkedImgPath`, `unCheckedImgPath`, `logBtnImgPath`, `authBGImgPath`). Each one is then handed to a `TenDINsvUIConfig` builder setter that is also called "...ImgPath". The naming probably just copied the setter names, so a reader expects strings. The comment above the locals exists only to correct that impression.

I'll rename the locals to describe their content: `logoDrawable`, `checkedDrawable`, `uncheckedDrawable`, `loginButtonDrawable` and `authBackgroundDrawable`. Once the names are honest, the explanatory comment is redundant, so it goes. I'm keeping the Chinese trailing comments that describe each image's role, since they still add meaning. The SDK setters (`setLogoImgPath`, `setLogBtnImgPath`, `setCheckedImgPath`, `setUncheckedImgPath`, `setAuthBGImgPath`) belong to the SDK's API, so their names stay; only the arguments change. I'm not touching the deprecated `getDrawable` call here either. Swapping to a theme-aware lookup would be a behavior change, and this is meant to be a pure rename.

These are function-local variables, so the only references are the builder calls later in the same function. Each use has to be updated: the logo near the logo offset/size settings, the login button background, the two checkbox images in the privacy block, and the auth background before `addCustomView`. The comment about inflating `loginLayout` with a null parent is unrelated and stays as it is. Nothing outside the function can see these names. A quick project search for the old identifiers is still worth doing to confirm nothing else expects them.

Behavior is identical: the same Drawables reach the same setters in the same order. No new test is needed. The existing build is enough to confirm that every reference was renamed. If there is a screenshot or instrumentation test of the authorization page, it should still pass unchanged. That would confirm the logo, checkbox states, button background and page background are still wired to the right slots, since swapping checked and unchecked would be the easy mistake in a rename like this.